The grid view used by repeated zones is bound directly to WDZoneRepetee. It reads its cell width and draw helper as fields and calls a static touch interceptor on that class. The grid should work against the shared rendering context that the other repeated-zone views (list view, ZR grid, attribute adapter) use, so that every view follows one contract for measuring, touch handling and pre-draw preparation.

Right now ZoneGridView stores a WDZoneRepetee. In onMeasure it computes the exact width from zone.cellWidth times getItemCount(). It sends touches through the static WDZoneRepetee.interceptTouchEvent, and before drawing it calls zone.drawHelper.prepareDraw(). The sibling views are all moving to RendererContext: ZRGridView and ZoneListView are changing, and AttributListAdapter switches to the context's getItemCount(). That would leave this grid as the only view still tied to the concrete zone class and its internal fields. I'll switch the field and constructor to RendererContext. Width will come from getCellWidth(), touches will go through the context's own __dispatchTouchMotionEvent, and pre-draw will go through zone.renderer.prepareDraw(). The cached renderer now overrides prepareDraw to update its cache range, so the grid picks that up.

The context's getItemCount() has to give the same count the old zone did, or the measured width changes. I should check whether it is the displayed or the loaded count. Any code that constructs ZoneGridView must pass a RendererContext now. A test should check the measured width (cell width times item count), that a consumed touch returns true without reaching the super dispatch, and that prepareDraw runs before each draw.